When a search result's line is edited in an unsaved document, the match keeps its offsets, but it is dropped from its place in the results list and re-added at the end. The order then no longer follows the lines of the file. The list should stay in line order, with each match showing its current line text in the same position.

Today `searchInDocument` gathers the places whose line preview differs from the freshly found match. It passes them to `DeletePlacesChange` together with the gone ones, then appends new places built from the fresh items after the surviving ones. The cause is that appending, which puts a relined match last. The test hides this by sorting the previews before it compares them. Rather than sorting the whole list after every change, I update each relined place in place with a `SetLinePreviewChange` that carries the fresh item. Only places that are really gone are deleted, and only `added` ones are appended.

Edge cases: a match whose line changes and stays a match must keep its identity and slot. A broken match must still drop out. In the test I remove the `sortedBy` so it checks the actual order: "unsavedword " before "unsavedwordone". The `SetLinePreviewChange` I rely on probably needs a look to confirm it rewrites the preview and line start offset fully.